When the back button is pressed while offline on the home screen, the exit confirmation is built with AlertDialog.Builder calls named b, a and b(). These are not the builder's public methods, so this path does not work. Offline users need a working "Are you sure want to Exit ?" prompt with Yes and No.

Offline, the exit screen's ad page cannot load, so Select_Home asks the user directly with an AlertDialog. Today that dialog is put together with builder.b(...) for the message, builder.a(true), builder.a("Yes", ...), builder.b("No", ...) and builder.b() to create it. Those are not the names AlertDialog.Builder exposes, and the overloaded single-letter calls make it unclear which does what. I read each one by its arguments and map it to the public method. The string-only b becomes setMessage. a(true) becomes setCancelable. a with "Yes" and ExitConfirmListener becomes setPositiveButton. b with "No" and CancelDialogListener becomes setNegativeButton. The no-argument b() becomes create().

The text, the cancelable flag and both listeners stay the same. Only the method names change. A SelectHomeTest using Robolectric is being added. Its offline back-press test should check that the dialog's message text reads exactly as before and that it has Yes and No buttons. It should also check that Yes goes through ExitConfirmListener and No dismisses the dialog through CancelDialogListener. I still need to check what each listener actually does.